The home screen's banner manager and the file list call AdManager by names it does not define. They need destroy calls for the signed-in banner and the ordinary banner, a way to stop a banner's refresh when the sign-in state changes, and a way to build a native ad view. Without these, those callers do not compile.

AdManager already has the behaviour these callers need: destroy(BannerAd) tears a banner down, pauseAd(BannerAd) stops its refresh, and getNativeAdView(Context, NativeAd, NativeAdBinder) builds the native view. The callers ask for destroyNative and destroyBanner when the home screen is destroyed, invalidateBanner when the sign-in state flips, and createNativeAdView from the file list. Only the names are missing. I'd rather add thin static forwarders in AdManager than rename the existing methods, because other code probably still calls destroy, pauseAd and getNativeAdView.

Stopping the refresh with pauseAd fits the intent that the next load starts afresh. Destroying the banner there would be wrong, because the banner manager probably reloads the same unit later. The two destroy names do the same thing and take the same BannerAd type, so I keep both as plain delegates. Tests should check that each forwarder has the same effect as the method it calls, especially that invalidateBanner only pauses. I still need to check the callers' exact argument types against these signatures.